The request-parameter builders in our HTTP utilities return whatever type each one grew up with: a StringBuffer for the job list and basic parameters, a raw Map in the wallet screens, a plain String for the icon upload. Callers cannot treat parameters alike, and nobody can check in a unit test which fields a request really carries, for example that the token is absent when logged out. Every builder should hand back one structured parameter object that the network layer sends and a test can read field by field.

In this fragment, initData, refresh and loadMore each build the job-list parameters with HttpParamsUtils.genFworkParams from the current filters, page flag, location and keyword, and hold the result in a StringBuffer. The page argument is 1 for the first two and 0 for loadMore, and the comment says it must match the loadType handled in getIndexFworkDataResult. When the keyword popup is first created, genBasicParams is also stored in a StringBuffer and passed to presenter.getEnterRecommendData.

The builders are moving to OkGo's HttpParams, so these four local declarations no longer match and need the HttpParams type plus its import. I am not keeping the StringBuffer and converting at each call site. That would keep the hand-built query string, and the new account tests read values by name through urlParamsMap. They check that the password is hashed to 32 characters, that the token is missing when logged out, and that an empty invite code is left out. A concatenated string cannot support those checks cleanly. The wallet activities, which used raw Maps, and the basic-info screen, which used a String for the icon path, get the same one-type change.

The filter arguments and the 1/0 page flags stay exactly as they are, so the three calls in this fragment remain in step. getEnterRecommendData and the presenter method that receives fworkParams probably need their parameters changed to HttpParams, and the model layer needs to pass them to OkGo unchanged. I still need to check both, and to check that no call site still builds a query string by hand. A test should build genFworkParams with page 1 and page 0 and assert the paging field and a couple of filter fields by name. It should also confirm that genBasicParams carries no token when logged out.